The nine-grid screen refers to its views by the single letters a, b, c and d, and takes its background task from a loosely named package. Nobody can tell which view is the title, image, save or back control. Reading and maintaining it should not require guesswork.

Right now NineGridActivity's initView reports the stat event on mDataBinding.a, loads the bitmap from tmpPath into mDataBinding.b, and registers the activity as click listener on c and d. NineGridImageTask is imported from the helper package. The binding fields need descriptive names, and the task class should come from app.listeners, since that package is where the shared listener and task classes now live. This is the same cleanup going on in the mosaic, video and picture-selection screens.

The mapping follows from how each field is used. a goes to the stat proxy, so it is clTitle. b receives the bitmap, so it is cropImageView. c and d become tvSave and ivBack. The behaviour should not change: the same four views, the same click handler, the same bitmap. The layout ids still need to be checked, because they have to produce exactly these binding names. The onClick switch probably still uses numeric ids, and those should still match. A quick check is that the screen opens, shows the image, and that save and back both respond.